The app's screen metrics have screen width and screen height the wrong way round. On a 1920 × 1080 landscape display, the value named "width" holds the short side. Callers in this activity and elsewhere read the misnamed value to size things: the college theme toolbar, the tab header block, the scroll threshold and the compact title text.

The naming is being corrected. Every caller needs to read the dimension it really means so that the sizes on screen stay the same. The comments that explain the sizing also need to describe the right axis.

Today `load_toolbar` gives the custom toolbar a height of `ScreenMetrics.screenWidth / 100f * 15`. The header block `rl_true` is sized to 15 + 11 percent of the same value. The scroll listener compares `t` with that same 15 percent to choose between `view_close()` and `view_open()`, and `title_true` gets `screenWidth / 25 / density` as its text size. The comments' examples (162px, 280px, 1080 / 25 = 43.2 → 14.4 sp) only make sense if the value used is 1080. On a landscape 1920 × 1080 device that is the height. So the field named `screenWidth` currently holds the short side, and the metrics are mislabeled. The neighbouring fragments show the same pattern. Their comment "1920 × 1080 gives 213 × 135" only works if the value called height is 1920.

The metrics are probably being corrected so that `screenWidth` is the real width. Left alone, every size here would then be computed from 1920 and not 1080. The toolbar would grow from 162 to 288 px and the title text would almost double. The fix keeps each formula and the same numbers, and makes each caller name the axis it actually depends on: `screenHeight` here. I could instead keep the old labels, or derive these sizes from the smaller of the two dimensions. The first leaves the confusion in place. The second would quietly change behaviour if the app ever ran in portrait. A straight swap at each call site, with the comments reworded to say "height" and "1080px-high", stays faithful to what the code does today.

The one thing inside this file that must stay consistent is the scroll threshold. It has to equal the toolbar height, so both must use `screenHeight / 100f * 15`. Otherwise the compact title would appear too early or too late. The `scaledUnit*` helpers used for the other text sizes are left alone here. Whether they depend on the swapped fields still needs a look. The other files switch helpers such as `heightUnit35` to `widthUnit35` in the same way, and every other reader of `screenWidth` and `screenHeight` across the project has to flip together. Any call site that is missed will size itself from the wrong side.

A test should set up 1920 × 1080 metrics at density 3 and pin the results. The toolbar height should be 162 px and `rl_true` 280 px. The scroll switch should happen at 162, and the `title_true` text size should be 14.4. The point is that these are the same values the activity produced before the rename.